Uploaded user stories overwrite each other. When two people, or one person twice, submit a story under the same name with the same image type, the second image replaces the first in storage. Both database records then point at a single image. A name that contains a slash also puts the file into a subfolder rather than directly in the user_stories folder. Every upload should keep its own image file directly in that folder, and each story record should point to its own file. No submission should be lost or silently swapped for someone else's picture.

Today AddStoriesFragment builds the storage path from the name field, a comma and the file extension. "meera" with a PNG always maps to "user_stories/meera,png", so a repeat upload overwrites the earlier object. Every story record that stores that object's download URL then shows the latest image. The name goes in raw, so "meera/sita" becomes a nested path. I want a unique part in the file name that doesn't depend on what the user types. Using a clock timestamp or a counter would be one option. But the fragment already holds databaseRef, and databaseRef.push().getKey() gives a fresh key, so I'll put that between the name and the extension. I'll also replace '/' in the name with '_' so the file stays a direct child of the folder. The odd ",null" extension case stays as it is.

While I'm in the fragment, I'll make a failed download-URL lookup show its error in a toast. Right now that failure leaves the form filled with no feedback at all.

The existing success test has to change, because the exact file name is no longer predictable. It will list the user_stories storage directory, expect one file, and check that its name starts with "meera," and ends with ",png". I'll add a test that goes through the whole flow three times. A small helper earns five points, picks the image, fills in the name and email, uploads and confirms. It runs for "meera" twice and for "meera/sita" once. The test should then find exactly three regular files in the folder and three distinct image values among the story records. Each file's Uri.fromFile string must be one of those values. That covers the overwrite, the subfolder case and the link from record to file in one check.